The Users API server classes still depend on the old AppManager and read a base URL from its ratingInfo. They also override the converter list through a getInterceptors() function. The shared client and device configuration now expect something different: the servers should take the device configuration, expose the platform code from ratingInfo, and supply their converters the way the base client now asks for them. Until then these singletons fall out of step with the rest of the migrated clients.

Today UsersDownloadServer is injected with AppManager and copies appManager.ratingInfo.baseUrl into a public baseUrl once, at construction. It overrides getInterceptors() so that it returns only a MoshiConverterFactory built on its plain Moshi instance. The sibling servers (newsletter, parental control, pairing) are moving to the DeviceConfig type from app.policy, and the profiles server already takes DeviceConfig. They now read ratingInfo.platformCode and provide the converter list as an overridden interceptors property. This class has to follow them, or it no longer matches UsersApiClient's contract and stops fitting the injection graph.

I swap the constructor parameter to DeviceConfig but keep the name appManager, so the binding stays simple. I replace baseUrl with a typed platformCode String that is read once, and I update the class doc to match. I turn the function override into a val with a getter, so a fresh factory list is still built on each access. Any callers that read baseUrl from this server probably need a look. A test should check that platformCode equals the injected ratingInfo value, and that interceptors yields a single Moshi converter factory.